Two camera tests each set up the test device's front camera by hand, through Robolectric's camera shadow. The photo test likewise keeps its own copy of the device's image store. This setup should be written once, so that each test states plainly which piece of the device it uses.

Right now JCameraViewTest's setUp builds a Camera.CameraInfo, sets its facing to CAMERA_FACING_FRONT, and registers it as camera 0 with ShadowCamera.addCameraInfo. VideoAuthTest repeats the same three lines inside recordedTakeIsUploadedForReview. The duplication is small, but it buries the intent: the test wants "a device with a front camera", not Camera internals. PhotoUploadTest has the same problem with its nested Images provider and addImage helper.

I'll move the camera setup into a small shared test helper in the recordvideo package with a single call that adds the front camera. Then setUp calls that and drops the android.hardware.Camera and ShadowCamera imports. Behaviour should stay the same: camera 0, facing front, registered before the activity and the JCameraView are built. The ordering in setUp keeps that call first. VideoAuthTest switches to the same call, and the album provider moves out of PhotoUploadTest the same way. The existing tests passing unchanged is the check that nothing drifted.